The search test only checks one kind of hit: it searches, taps the "VisionKit" product and checks that its details open. Nothing checks that a speaker found through search opens the producer's profile. The test should also cover this: go back from the product details, search for "jane", see a Speakers section with "Jane Doe" and "Producer", tap her, and land on the producer details showing her name, title and company. That keeps search coverage honest for both hit types.

Right now the test taps "VisionKit" by hand. It gets the ListView from search.getListView(), finds the row with RowTaps.find, works out its position and calls performItemClick. Then it asserts that the top fragment is an IKDetailTableViewFragment with view ID "ProductDetails" and shows "Camera vision inspection." I want a second round in the same test for a speaker, and doing the find, position and click dance twice is noise. RowTaps.tapItem does that in one call, so I use it for both taps. That drops the ListView import and the local variable. I should check that tapItem really clicks the item the way performItemClick does, and doesn't just touch the view.

For the speaker round I call activity.onBackPressed() to get back from the product details. The action bar menu is rebuilt after that, so I can't reuse the old SearchView. I wait until RowTaps.first finds a SearchView under the decor view again, then look it up fresh before calling setQuery("jane", false). This probably has to go through the same search adapter as before; I should check that it still gives back search.getListView().

The test should pin down a few things. The result list must be exactly "Speakers", "Jane Doe", "Producer", in that order, so section headers and subtitles are covered. Tapping the speaker must open a fragment whose view ID is "ProducerDetails". The visible texts must include her name, "Chief Engineer" and "Acme Robotics".